The code is littered with bare numeric literals standing in for platform constants: hex popup indexes for font size, raw repeat-rule weekday flags, event class codes, TextBox constraints. They hide intent and invite mistakes. The code should say what it means, with no change in behaviour.

In SettingsForm the font-size switch selects a popup entry with hex literals 0x0, 0x1 and 0x2. The comment right above already explains that the indexes follow append order: 0 small, 1 medium, 2 large. The hex form adds nothing and makes a plain position look like a flag. The same cleanup runs through the project. Raw RepeatRule weekday bits, event class codes 200 to 202, `getInt(0)`, a zero TextBox constraint and `Font.STYLE_PLAIN` passed as a face all become the named constants they stand for. All of those have a real constant to use.

For the popup there is no platform constant, and inventing named index fields would only restate the comment. So I write decimal 0, 1 and 2 and keep the `Font.SIZE_*` case labels and the comment as they are. The behaviour is identical. A test only needs to confirm that each `Font.SIZE_*` setting still selects the matching popup entry.